The home screen's driving-restriction ("限行") lookup sends the wrong data. It passes a vehicle VIN and login ID, but restriction rules depend on where the driver is. It should query using the user's current longitude and latitude, so the restriction shown matches their real position.

Right now `HomePresenter.loadLimit(vin, loginId)` forwards the VIN and login ID to `mainApi(mContext).getLimit(...)`. The Javadoc above it talks about vehicle operability. The `HomeApi` interface declares `getLimit(String city, String date)`. So the presenter fills two positional strings with values that mean something else than the API's own parameter names. The restriction service should instead work from location. I'm changing the API contract to `getLimit(longitude, latitude)` and making the presenter signature match, so the values pass straight through. Keeping the `String` types means the call chain and the `ErrorSubscriber<LimitResponse>` handling stay as they are.

The tourist shortcut that returns the cached `ResourcesBeans.mLimitData` needs no change. Every caller of `loadLimit` has to be updated to pass coordinates. Order matters, since both are strings and swapping them would still compile. The probable source is the location callback, and I still need to check what happens before a fix exists. A test should confirm longitude goes first and latitude second down to `getLimit`.